The comment in the rounded-corner centre-crop transform says reused pooled bitmaps may keep old pixels in their corners. That misdescribes what happens and suggests a bug that is not there. The comment should say the corners stay transparent, and why.

In roundCrop I take a bitmap from pool.get at the source size with ARGB_8888. If that returns null, I fall back to Bitmap.createBitmap. Then I draw only the rounded rectangle over it. The comment above that call claims the pooled bitmap may hold old pixels, so the corners keep whatever was already there. As I understand the pool's contract, get hands back a bitmap erased to transparent, unlike getDirty. I should still check that against the Glide version the project uses. If it holds, the corners outside the rounded rectangle stay transparent. A freshly created bitmap starts transparent too, so the null fallback behaves the same.

So the fix is to correct the comment, not the code. Adding an explicit eraseColor call would just repeat work the pool already does. Switching to getDirty plus a clear would be the same work done by hand. Nothing else needs to change. A test worth having renders the transform with a pool holding a reused, previously painted bitmap of the same size and config. It should assert that the corner pixels come out fully transparent.